Robolectric tests are pinned to BaseCApplication through a Config override, with comments saying the real BaseApplication is not in the build yet. They should now run under the app's own application. The language-setting test's confirm click must also stay reliable when tests run together.

Right now every Robolectric test carries @Config(application = BaseCApplication.class), most with a note that BaseApplication (a BaseCApplication) is not yet part of the build. Since it can probably be built now, the override is a stopgap. I'm dropping the annotation and the BaseCApplication import in each test so Robolectric uses the application declared in the manifest. In files where Config is no longer used, I also drop its import. Tests like LanguageSettingTest still import Config, so I leave that import alone.

Once the real application runs, LanguageSettingTest's tv_done click goes through the listener that ButterKnife binds. That listener is a debouncing one, and its state carries over between tests. A performClick can then be swallowed if another test clicked shortly before. Calling screen.onClick(tv_done) directly skips the debouncer. The test should still assert that "da" is stored as the language and that an alarm is scheduled for the restart.